The helper class for payment-flow resources, toasts and dialogs is called PayUtils2, but there is no other PayUtils it needs to be told apart from. The "2" is confusing to readers and callers. Rename it to PayUtils everywhere it is used, including the test base class.

PayUtils2 holds the PREFS name for the price preferences, the loading dialog, toasts and resource-id lookups. LanreVanManager, PaymentActivity, TimeoutTask and PayConfig all call it, and so does a comment in PayConfig that points at getPricesFromRef. The PayTest base also names it in resetStatics so its static state, such as the cached ProgressDialog, is cleared before each test. I want a plain rename with no change in behaviour. I'll move the class file to the new name and update every import and static call, not keep a deprecated alias. An alias would leave two names for the same statics, and resetStatics would only clear one of them.

The PREFS string stays "lanrevan_prices", so prices already stored on a device are still found. In the test, the only changes are the import and swapping PayUtils2.class for PayUtils.class in resetStatics, which keeps statics reset between tests. The existing payment tests should still pass as they are. A later search for any leftover PayUtils2 reference, in comments and any reflective or config use, still needs doing.